Sharing a contact card from a chat doesn't work today: there is no way to send one as a message. Also, updating a live location, stopping live location sharing, and voting on a poll don't reliably reach the right message on the server. Contact sharing should work, and these actions should affect the intended server-side message.

Right now DefaultMessageRepository has send paths for location, live location and polls, but nothing for a contact card. So the chat's contact-sharing piece has nothing to call. I'm adding sendContact. It follows the same pattern as the others: on the io dispatcher, insert an outgoing CONTACT row through localStore.insertOutgoingContact, then pass it to enqueueMessage. That way retries and delivery behave the same as for every other outgoing message. The recipient is left blank, as text does.

The other problem is that updateLocation, stopLiveLocation and votePoll hand the local messageId straight to restApi. The server probably knows the message by its remote id, so these calls can miss. I'm routing each one through serverId(messageId) instead of translating ids on the server or in the REST layer, because the repository is where local and remote ids meet. updateLocation keeps its current order: the local update runs first and stays in place even if the remote call throws. Tests should check that a contact message is stored with its name and phone and then enqueued, and that the three REST calls receive the server id rather than the local one.